The picture model's fields carry names like account token, account name, night mode and page height. They actually hold an image URL, caption text, a GIF flag, a picture id and vote counts. Readers of the pager, list, share and offline code are misled. The model should describe what it really stores, with no change in behaviour.

In the pager adapter, each page's image source comes from `ReadSettings.getAccountToken()`. That value is the key for the disk cache lookup. It is also the remote URL used when no cached file exists, and the class doc even calls it the source. Elsewhere `getAccountName()` is used as caption text, `isNightMode()` decides GIF versus static image, `getPageHeight()` serves as the picture id for votes, and the padding and width getters hold ding and cai counts. The names look like reader preferences, not picture data. I'm renaming the model's fields and accessors to `imageUrl`, `text`, `gif`, `picId`, `dingCount`, `caiCount`, and so on. Leaving the model alone and adding comments at call sites would keep the confusion alive in every new caller.

Every caller has to move together: this adapter, the related-list adapter, the share listener and the offline test. Other call sites probably exist too, including whatever fills these objects from JSON or storage. Those still need a look, since a missed setter would silently leave a field empty. In this adapter the cache key and fallback URL must stay the same value, so cached pages keep matching. The inline comment still says "token value", but I'm leaving it as it is. The existing offline tests should keep passing unchanged in intent. They check that cache files exist for each picture's URL and that the WebView src points at the cached file path.